In the character selection view, every time new content data is set, another bottom-of-scroll listener is stacked on the right-hand scroll view. After a few reloads, reaching the bottom fires the load-more logic several times. Also, resetting the view to its default seal-script ("篆书") tab does not reset the tracked selection type, so state can lag behind what is displayed. Reloading should behave exactly like the first load.

Right now setContentData builds a new lambda each time and passes it to rightscroll's ViewTreeObserver through addOnScrollChangedListener. Nothing ever removes it. Each call therefore leaves one more listener, each checking canScrollVertically(1) and isLoading before calling loadMoreItems. The isLoading guard narrows the damage but probably doesn't stop it: several listeners can see isLoading false during one scroll dispatch, before the first one sets it. I plan to keep the listener in a single final field, scrollChangedListener, with the same condition. In setContentData I remove it and then add it again. Removing a listener that was never registered is harmless, so the first call works too, and later calls end with exactly one registration. A boolean "already registered" flag would also work, but remove-then-add is simpler. One risk remains: the ViewTreeObserver can be replaced when the view attaches, so it is probably worth checking that registration happens on the live observer.

The same method resets the view to the seal-script tab. It calls clearSelected, shows zhuankeselect, and loads the left "篆书" and right "全部" lists. It never sets selectType, so a value left from an earlier tab survives and anything reading selectType would disagree with the screen. I set selectType to "篆书" before loadingLeft. A test should call setContentData several times, scroll to the bottom, and check that loadMoreItems runs once. It should also check that selectType is "篆书" after a reset from another tab.